UI tests that extend the shared app test base sometimes fail because clicks in a later test are ignored. This depends on what an earlier test left behind. Each test should start with clicks working, so the tests stay independent of their run order.

Right now AppTestBase only has class-level hooks: @BeforeClass and @AfterClass start and stop the server and set or clear the ndcis.server property. Nothing runs between individual tests. ButterKnife's click debouncing turns clicks off after a click and posts the re-enable onto the main looper. If a test ends right after a click, that posted runnable is still pending. When Robolectric resets the looper before the next test, the runnable is dropped and clicks stay off, so the next test's clicks are quietly ignored.

The fix is a per-test @After hook in the base class that idles the main looper through its shadow, so whatever the last test posted runs before the reset. Putting it in the base means every subclass gets it without each test remembering to idle. Idling an empty looper does no harm. This needs the org.junit.After import, and Looper is probably already imported. To pin it down, a test should click a debounced view as its last step, and the test after it should check that its own click is handled.